In the shortcut list, items can show the pressed highlight even though they are not the shortcut of the selected bar item. This happens after scrolling or refreshing, or when nothing is selected. Only the matching shortcut should appear highlighted, and every other item should show the normal background.

In onBindViewHolder of ShortcutAdapter, the background of holder.parent is set only when selectedBarItem is non-null and has a shortcut. In that case it becomes shortcut_background_press if that shortcut equals() the bound one, and shortcut_background otherwise. When there is no selected bar item, or it has no shortcut, nothing is set. RecyclerView reuses holders, so a view that was highlighted for one position keeps the pressed background when it is rebound to a different shortcut. The existing comment already admits this.

The fix is to reset holder.parent to shortcut_background unconditionally at the start of each bind and then keep the existing conditional. I could restructure this into a single else branch instead. An unconditional reset is simpler, though, and it covers every path. The inner ternary becomes partly redundant but does no harm, so I'll update the comment to match. A test should bind a holder with a selected matching shortcut, then rebind it with selectedBarItem null, or with a bar item that has no shortcut, and check that the background is shortcut_background.